The JavaScript bridge helper refers to a Gson type under an unclear name, `k_2`, which probably does not resolve against Gson's public API, so the web module fails to build. Gson JSON values passed to a WebView call should be sent as quoted "[json]…" strings, the same way JsonText values already are.

`toJsLiteral` turns each argument into a JavaScript literal. Numbers and booleans are written as-is and strings are quoted. One branch is meant to catch Gson tree values and JsonText and quote them with a "[json]" prefix. Anything else throws IllegalArgumentException. That branch tests `is k_2`, and the import points to `com.google.gson.k_2`. I can't tell which type that name is meant to be, and it is probably not a class Gson exposes, so the branch cannot compile as written.

The fix is to import `com.google.gson.JsonElement` and match on it. JsonElement is Gson's common supertype, so objects, arrays, primitives and JsonNull all take this branch, and I don't need to list each subtype. The output keeps relying on `$value`, so for a JsonElement it is whatever its `toString` produces. A JsonNull would therefore probably come out as "[json]null".

A test should check three things:
- a JsonObject and a JsonPrimitive each produce a quoted "[json]…" string;
- JsonText behaves as before;
- an unsupported type still throws.